In the EPUB viewer's submenu dialog, the bookmark tab does not refresh its layout when bookmarks change. After "delete all", or when the bookmark list is reloaded while that tab is open, the stale list area or the "delete all" button can stay on screen instead of the empty-state message. A table-of-contents highlight can also linger from an earlier chapter. The dialog should always match its data.

Right now the bookmark refresh method sorts bookmarkList and calls notifyDataSetChanged on the adapter. The delete-all confirmation clears the list and notifies too. Neither calls setLayoutVisible, and that method is what chooses between listLayout and emptyText. So when the list turns empty while the bookmark tab is showing, the list layout stays visible and the empty text stays hidden. Also, the empty branch of setLayoutVisible hides listLayout and shows emptyText but never touches deleteAllButton. That button may sit outside listLayout, so it would still show with nothing to delete. I'll hide it there with GONE. For the TOC, the selected index is only set when currentToc matches an entry, so an old selection carries over. I'll reset it to -1 before the search.

After refreshing bookmarks I'll call setLayoutVisible(ID_BOOKMARK), but only when listview is not null and currentTabID is ID_BOOKMARK. The method can probably run before the views exist, and it must not switch tabs for the user. In the delete-all callback I'll call setLayoutVisible(currentTabID). Tests should check that after delete-all the empty text shows and the delete button is gone. They should also check that reopening the dialog with no matching currentToc leaves nothing highlighted.